ThrowableActionAdapter and its sibling callback classes in app.ask are typed against short, unclear names like h3.c_2, h3.a_2 and U2.z_2. Nobody can tell what they implement or return. They should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates cleanly.

Today ThrowableActionAdapter implements h3.c_2, holds an h3.a_2 in $tmp0, and in both branches of its kind switch it invokes that action and returns U2.z_2.a. From how it is used, h3.c_2 is probably the one-argument function interface, h3.a_2 the no-argument one, and U2.z_2.a the unit singleton. I'm replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. A local alias or wrapper would keep the opacity, so I'm not doing that. Behaviour must not change: both kind values still just invoke the action and return unit. The redundant switch stays as it is.

This has to move with its neighbours. ReadingCallback, TitleSyncAction and ComposeCallWrapper get the same treatment, as does the Compose state and composer typing. Anyone constructing ThrowableActionAdapter must now pass a Function0, and those callers still need a look. A test should check that invoke calls the action exactly once for each kind and returns Unit.INSTANCE.